The view-lookup code in the cards page fragment, and in the related find-word fragment and cards activity, is cluttered with explicit casts on every findViewById call. The project builds against a support library where findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The lookups should read cleanly without the casts, with no change in behaviour.

In CardsPageFragment's view setup, each field is filled by inflating fragment_cards_slide_page and then calling findViewById with an explicit cast. That covers mTVName as AppCompatTextView, mTvPageNumber as TextView, mImage as ScratchImageView, the AppCompatImageView buttons (play/pause, sound, video, star, scratch, coloring) and mFlipper as ViewFlipper. The SurfaceView for video_view, looked up only when fileVideoDescriptor is non-null, is cast the same way. Since findViewById is generic in the API level we compile against, the compiler already infers each of these types from the field, so every cast just repeats information and gets flagged as redundant.

I'll drop the casts and leave the lookups, IDs and order as they are. Runtime behaviour stays the same. A generic findViewById still does an unchecked cast, so a layout whose view type doesn't match its field fails with a ClassCastException at the assignment, just as it does now. Null results when an ID is missing also behave as before. Suppressing the warnings would also work, but it leaves the noise in place. The casts are worth keeping only where inference has no target, such as when a method is called directly on the result instead of it being assigned. None of these cases are like that.

The same cleanup belongs in FindWordPageFragment and AbstractCardsActivity. In FindWordPageFragment, the (TextView) casts on mAnswers.get(...) passed to TextViewUtils.setFormattedText can go, because QuestionButton is probably a TextView subtype. The now-unused TextView import should also go. In AbstractCardsActivity, the NonSwipeableViewPager cast on cards_pager can go. No new test is needed. The check is that the project still compiles without warnings and that the card pages, video surface and find-word answers inflate and behave the same as before.